Several fragments register some of their debounced click handlers through an opaque helper call, `F_2.k(view) { ... }`, imported from `kotlin.jvm.internal`. Most neighbouring views in the same code already use the project's own debounced-click extension. The character detail screen and the other affected screens should register every such handler the same readable, consistent way. The click behaviour should stay as it is.

In this fragment, the taps on the surrounding areas that close the persona list are wired through `F_2.k` for `layoutImage`, `header`, `introductionDetail`, `firstMessage` and `review`. The root `layout` already uses `setOnDebounceClickListener(null)`. The `F_2` name is unclear, and its `kotlin.jvm.internal` package makes it look like a runtime internal rather than project API. That makes the calls hard to read and fragile to depend on. Elsewhere the code already calls `app.extension.setDebouncedClickListener(null, ...)` directly, sometimes under an alias. I'll switch each call to `view.setDebouncedClickListener(null) { showAlviLorList(false) }`, import the extension, and drop the `F_2` import. I'm assuming the first argument `null` matches what `F_2.k` did implicitly; I should confirm that the two have the same debounce semantics.

The same substitution applies across the navigation, edit post, studio, my page, scene detail, universe detail and conversation env fragments. Some of those pass handler objects instead of lambdas, and the extension signature has to accept both. Where a file already imports the extension under an alias, the added plain import coexists with it. A test should pin down that each of these views still closes the persona list on a single tap and ignores rapid repeat taps.